Two bus screens, the bus-section screen and the bus-number map screen opened from the tools box, cannot get their presenters and other dependencies from the bus query Dagger component. The component has no injection point for either, so they are left unwired. The search results (lines, stations, vehicles) need to lead into these screens, so both must be injectable.

The BusQueryComponent interface declares inject methods for BusLineDetailActivity, BusLineDetailMapActivity, the nearby-station and collection-line fragments and several others. It has nothing for BusSectionActivity or BusNumberMapActivity. Without an inject method, Dagger never fills their @Inject presenter fields. The search presenter now navigates to BusNumberMapActivity, and the module probably has a provider for the bus-section view, so both screens need members injection through this component.

I'll add one inject(BusSectionActivity) and one inject(BusNumberMapActivity) overload, plus the imports. BusNumberMapActivity lives in the usercenter.toolsbox package, not busquery. I'm still keeping it on this component because it reads the same bus query model, and a separate component would duplicate the module wiring. The generated component implementation must gain matching injector methods. The module must provide the views these activities implement, and BusNumberMapActivity's view binding still needs a look. A test should check that opening each activity leaves its presenter non-null.